The clustering code for indoor map markers, and several classes around it, call helpers with cryptic names such as m_2.g, m_2.b, o_2.X, o_2.c0, o_2.q and a_2.a. Nobody can tell at a glance what these do: a null check, a copy, a sort, a comparison. That makes the marker clustering hard to review and risky to change. The code should call the standard Kotlin runtime helpers by their public, readable names, so that it reads plainly. Clustering results, sort order and null-check failures must not change.

ClusterAlgorithm groups fixed-size markers by searching a QuadTree and measuring how much their screen rectangles overlap. It uses eight helpers whose names say nothing. Judging by how they are called, m_2.g(x, "name") checks that a parameter is not null, and m_2.b(x, "expr") checks the value of an expression the same way. m_2.a is an equality test used to compare markers and QuadItems, and m_2.o() throws when a cluster lookup comes back null. Among the collection helpers, o_2.c0 copies the items into a list and o_2.X sorts that copy with a comparator. o_2.q sorts this.items in place, and a_2.a compares two booleans.

The problem is only in how the code reads. Each of these calls has a standard Kotlin runtime counterpart with a clear name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwNpe, CollectionsKt.toList, CollectionsKt.sortedWith, CollectionsKt.sortWith and ComparisonsKt.compareValues. I will swap each call for its named equivalent one for one. I will keep the argument order and the message strings exactly as they are, such as "marker.bitmap" and "mapFragment.mapConfig", so any failure message stays the same. I am not going to rewrite the surrounding Java into plainer forms, such as Objects.equals or Collections.sort. That would be a second change mixed into this one, and it could change small behaviours, for example sort stability or how nulls are handled. A rename-only pass is easier to check.

The cases that need care are the two sorts. In clusterize, the sortedItems comparator calls compareValues(b is zIndex 1, a is zIndex 1). Since false orders before true, an item a with z-index 1 set against a b without it gives a negative result, so a comes first. That matches the comment that items with a z-index of 1 come first. The comparator must keep its arguments in that reversed order. The copy made before sorting matters too: this.items must not be reordered by that sort. Only sortItems should sort it in place, through the fragment's marker comparator. areEqual must stay null-tolerant, which matters for the duplicate check in addMarker. The throwNpe branch, taken when clustersByMarker has no entry for a marker that already has a previous distance, must still throw rather than carry on.

This is not limited to one file. AssetMapComponent still calls Intrinsics.b and Intrinsics.g. AssetsModule uses the same m_2, o_2 and v_2 helpers, function types such as n_2 and p_2, and e_2 for replacing the scheme in the WebSocket URL. BeaconScanProcessor takes its positioning config as an a_2 supplier. All of these should move to Intrinsics, Lambda, Function0, Function2, Regex, MapsKt and TuplesKt in the same pass, or readers are left with a mix of styles. The Kotlin standard library must be a declared dependency of each module that calls it directly. That probably holds already, but I still need to check the build files.

Since nothing is meant to change behaviour, the tests should pin down the current results. Items with z-index 1 should come first in clustering, and that pass should leave the order of this.items untouched. Adding the same marker twice should leave only one QuadItem. overlapArea should keep its documented result of 1250 for the example rectangles in its comment, and rectangles whose edges only touch should give 0. Passing null into a public method such as addMarker or squaredDistance should still throw, with the parameter name in the message.

Last, I will compile all the affected modules. I will also search for any remaining imports from the short-named packages, so that nothing is left pointing at the old helpers.